The shared callback classes, ActivityCallbacks among them, are hard to read. Their constructor and method parameters have meaningless names such as obj, i, z and objArr. Several result handlers also read a static screenIndex into a local variable that nothing ever uses. Readers can't tell what each argument means. The names should say what each value is, and the dead reads should go, with no change in behaviour.

At present ActivityCallbacks takes its constructor arguments as obj and i and stores them in target and kind. Its invoke(obj) casts obj to Player.c or AnalyticsListener depending on kind. onResponse treats obj as a JSONObject, and onResult(z, objArr) ignores both arguments and posts a TaskRunnable to CommonBasketActivity. It also assigns CommonBasketActivity.screenIndex to a local that is never used. The fix is pure naming. The constructor parameters become target and kind, invoke's argument becomes listener, onResponse's becomes response, and onResult's become success and results. I drop the unused screenIndex local.

Removing that local only drops a static read, which could in principle trigger class initialisation. The onResult body already works with a CommonBasketActivity instance, so the class is probably already loaded by then, and I don't expect a behaviour change. I keep the same naming across the sibling callback classes (LoginActivityCallbacks, PlaybackEventDispatcher, ProfileFragmentCallbacks, FragmentCallbacks, PageIndexCallbacks) so that listener, success and results mean the same thing everywhere. That includes renaming sizeConstrains to kind. No new tests are needed, because nothing observable changes. At most, a test could check that both kinds still dispatch to the right listener method and that onResult still posts one runnable.